Selecting an item in a DataContainer with a single click, or moving the selection with the keyboard, fires a ContainerItemActionEvent with item action 1 as well as the ItemEvents. Code that reacts to action events can therefore run a default action, such as opening a folder, when the user only meant to select it. A selection should fire only ItemEvents, and only a double click or Enter should fire an action event (item action 4). The applet-host file maintenance check should also cover moving a file into a folder, and renaming and deleting folders.

Right now the DataContainer selection path marks the item as cursored, repaints the canvas and then calls fireAction(item, 1). Every plain click therefore sends an ItemEvent followed by an action event, and the class comment and ContainerItemActionEvent's comment both describe action 1 as part of the contract. A listener that treats any ContainerItemActionEvent as "open this item" cannot tell a selection from a default action unless it checks the action code. In a file page, selecting a folder so it can be renamed, moved into or deleted probably ends up acting on it instead. Filtering on action 4 in each listener would leave the trap in place for every other caller. The cleaner fix is to stop firing action 1 at all, because ItemEvents already report selection changes. I will drop that call and rewrite both comments so they describe only item action 4.

DataContainerTest needs new expectations. The tree double click should yield "+Products, 4Products", the list click should yield only "+height", and the Ctrl toggle should give "+alpha, -alpha, +beta". The selected indexes and selected objects stay as they are.

In the applet driver test I will go past the single file rename. The test renames a.gif to apple.gif and moves it into breads by picking the folder in the move dialog. It then renames breads to rolls, makes a crumbs subdir and deletes it. It should assert that rolls/apple.gif exists, that a.gif is gone, and that neither breads nor crumbs remains. Each row selection in this flow is a single click, so it only passes if selecting no longer triggers a default action.